Several fields in the game screen class hold entity slot indices but are named as counters or tiles: bonusTimer, bulletCount, climbTimer, ammoCount and targetTile. ammoCount, for example, is the slot of the boss being updated, and bulletCount is the slot of a type-17 entity that other screens later unhide. Readers of the game screen, the main loop and the story screen keep misreading these fields as timers or quantities. Each should have a name that says which slot it records. Gameplay, cutscenes and camera centring must behave exactly as they do now.

Every one of these fields is written only with a slot index inside the type switch of updateSlot. bulletCount is set in case 17. bonusTimer is set in case 100, next to board3.pendingKey. targetTile is set in the case that goes on to check for type 101, once the exit is not pending and canAct passes. climbTimer is set only in case 110 while active. ammoCount is set in cases 110, 112 and 113, and in the case after 110 whose comment contrasts it with 110. Nothing in the lines I'm touching ever increments them or reads them as a quantity. They are read back as indices: onActionEnd hides bonusTimer for 215 and ammoCount for 211, and other classes call getX, setAction, setPosition and setHidden with them.

The problem is that the names suggest meanings they don't have. That is why comments have had to explain them, such as the one on startBurst saying the type-100 slot is kept in bonusTimer. I'll give each field a name that says what it records. bonusTimer becomes burstSlot. bulletCount becomes gateSlot. ammoCount becomes bossSlot, since it is written by the boss-type cases and level 2 centres the camera on it. targetTile becomes lastMonsterSlot. climbTimer becomes type110Slot.

I considered folding climbTimer into ammoCount, because case 110 assigns both the same value in a row. But cases 112, 113 and the one after 110 update only ammoCount. The two can therefore diverge once a later boss case runs, and the unhide in GameMain's case 12 depends on the type-110 slot specifically. So I keep them separate. I name the second one after the only type that writes it, because I don't know its role more precisely than that. A purely cosmetic route would add comments or accessors and leave the names alone. That would keep the misleading names at every call site, so I prefer a direct rename.

This has to be a pure rename. Default values stay as they are: burstSlot and gateSlot keep their explicit 0 initialisers, and the other three keep Java's default 0. The order of assignments is left alone. In case 113 the boss slot is still recorded before the active check, so an inactive boss still sets it. In case 100, burstSlot is still updated on every call even though the burst itself plays once. The comments that mention the old names need the new ones so they stay accurate, including the explanation of the 211 and 215 handling.

The fields are package-visible and used elsewhere, so every reference must move with them. In GameMain that means the setHidden calls that unhide the gate slot, the type-110 and boss unhides in case 12, and the level 2 centerViewOn call. In StoryScreen it means spawnPair, castSkill, hideGuard and the scene setup that positions the boss. Any reference I miss will fail to compile, which makes the sweep easy to check. Text-based references such as save data or reflection would probably not be caught that way, so they still need a look.

For verification, behaviour should not change. A test should pin that case 100 records the slot which onActionEnd(215) later hides, and that the boss cases record the slot that level 2 centring and the story scenes use. It should also check that case 17's slot is the one GameMain unhides, and that an inactive type-113 entity still updates bossSlot.